When the proxy activity fails to start the SDK flow, or when a payment flow finishes with a close, a cancel, or a completed result, the app's callback receives that outcome. Then, when the activity is destroyed, it also gets a second "cancelled" result. Integrators see two results for one operation. Each flow should deliver exactly one result to the caller.

The activity seems to use a hasCallbacked flag to decide whether onDestroy still owes the caller a result. The doc comment on errorWhenStartingActivity says this outright: the flag is not set there, so onDestroy sends a cancelled result after the error. The payment listener has the same problem. Its close handler, its cancel handler, and the handler that builds a full PaymentCallbackResult before calling onPaymentCallback all call finish() without setting the flag. So every one of these paths probably fires a second, spurious cancel from onDestroy.

The fix I want is to set hasCallbacked = true right after each callback call and before finish(), so the flag means "a result has been delivered." I prefer this to suppressing the cancel inside onDestroy, because onDestroy still has to report a cancel when the user backs out with no callback at all. The same field stays the single source of truth. I'll also update the comment on errorWhenStartingActivity to match.

Other result paths, such as onActivityResult or any login and id callbacks in this class, still need a look to confirm they set the flag the same way. Tests should drive each path (start failure, close, cancel, completed payment) through destruction and check that the callback fires exactly once. A separate test should destroy the activity with no prior result and check that exactly one cancel still arrives.